The URL navigation handler is hard to read and maintain because it relies on short, cryptic helper types and methods. The base class, the callback interface, the null checks, the equality and substring tests, the map and pair builders, the unit return value and the exception are all unclear at the call site. A reader cannot tell what a check does without chasing each helper. I want the handler, and the page-event handler beside it, to use the standard, self-describing Kotlin runtime names instead. Navigation decisions, tab switching and full-screen video behaviour must stay exactly as they are.

Today `UrlNavigationHandler` extends `e3.h_2` and implements `d3.p_2`. Its two-argument entry point is named `a`. Each branch leans on helpers whose names say nothing. `e3.g_2.k` checks parameters for null and `e3.g_2.b` compares two values. `l3.h_2.R` and `l3.h_2.T` test substrings and suffixes. `u2.i_2.o1` builds the tab map from `t2.b_2` pairs. `t2.h_2.a` is returned as the unit value, and `t2.g_2` is thrown for an unknown decision ordinal. The logic itself is sound and well commented. The trouble is that every condition in the navigation decider, such as viewthread paging, forumdisplay paging, group and sign redirects, and the tab-index checks, reads as a chain of opaque calls.

Each of these helpers matches a well-known Kotlin runtime entry point. I can name them directly: `Lambda` and `Function2`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.contains` and `StringsKt.endsWith`, `MapsKt.mapOf` with `Pair`, `Unit.INSTANCE`, and `NoWhenBranchMatchedException`. This is a rename at the call sites, not a rewrite of the decision tree. I considered folding the two copies of the tab-switch block, one for `BaseWebViewFragment` and one for the activity, into a shared helper. That would change structure in the same step as the naming and make review harder, so I leave the duplication alone. The same renaming applies to `WebPageEventHandler`, which moves to `Lambda` and `Function1`. Its comments already refer to this handler setting the overlay flag, so both should read the same way.

The main trap is argument order. `e3.g_2.k` takes the name first and the value second, as in `k("view", view)`. `checkNotNullParameter` takes the value first. Every null check has to be swapped, including the one for `currentUrl`, or the checks would test the literal strings. The substring calls keep `ignoreCase` false, so matching stays case-sensitive. `l3.h_2.T` had only two arguments. I am reading it as a case-sensitive `endsWith`, which is probably right, but it is worth confirming before relying on it. Renaming `a` to `invoke` matters too. Callers in `WebViewManager` that invoke the handler through the interface must resolve to the new method, so I need to check how they call it.

Several behaviours must survive the rename. `areEqual` is null-tolerant, but the explicit `currentTid != null && targetTid != null` and fid checks stay, so two URLs that both lack a tid are still not treated as the same thread. Map iteration order decides which tab path wins first. I expect `mapOf` with several pairs to keep insertion order, and I should confirm that `o1` did the same. The index and exact-path loops still run before the map, so a URL matching both still goes to the home tab. Ordinal 2 still does nothing. Any other ordinal throws, now as `NoWhenBranchMatchedException`, and the comment has to say so. `NavigationDecision` probably has only three values, so that throw is probably unreachable.

The kind-0 path, which swaps in a custom full-screen view, changes only in its null checks and its return of `Unit.INSTANCE`. When interception is not requested the handler still returns false. Every other path still returns true, even when nothing is loaded.

Tests should pin down the following. A null view, callback or url passed to `invoke` throws with the matching parameter name. Two viewthread URLs with the same tid give RELOAD_CURRENT, and two URLs with no tid do not. A URL ending in an exact tab-index path goes to the home tab, not a mapped tab. Each of the four tab paths selects its own navigation id. The sign redirect still needs the target to contain the plugin sign URL.